The account methods the login flow calls have names that don't match what they do. The call used for real-name verification is named as if it loads account info. The call that fetches the Douyin access token is named as if it binds an account. The call used when handling the Douyin scheme is named as if it updates an account. Anyone reading the login code has to trace down to the HTTP routes to learn what each call does. The names should describe the actual request, and login behaviour must stay exactly the same.

Today the Douyin login-success callback and `authorizeDouyin` both call `SdkPresenter.bindAccount`. That goes through `requestVerify` on the service and, judging by the Douyin token handling in `onUserBound`, probably hits the Douyin token route. `realNameAuth` calls `loadAccountInfo`, which forwards to the service's `requestLogin`, and that posts realname and card to the user-auth route. The scheme handler calls `updateAccount`, which goes through `requestSwitchMode` to the Douyin authorize route. Every layer uses generic "account" names: the `GameDataListener` interface, `SdkPresenter`, `AccountApi` and `ServiceImpl`. Some parameter names are wrong too, such as `phone`/`res` standing for realname/card.

I'm renaming the whole chain so that each name matches its endpoint. The Douyin token call becomes `requestDYToken`, real-name becomes `requestRealName`, and Douyin authorize becomes `requestDYAuthorize`. Alongside these, I'm fixing the forgot-password, bind-phone, change-phone and DY-bind methods and their parameter names. I'm renaming rather than adding well-named wrappers beside the old methods, because keeping both would leave two names for one request. In this file, LoginManager only needs its four call sites pointed at the new names. The `PayListener` callbacks it overrides (`onUserBound`, `onHeartbeat`, `onUserFound`) stay as they are.

Care points: `authorizeDouyin` still passes a null account id, and that must keep working. Argument order must not shift during the rename, especially the four-string change-phone and bind-mobile signatures. Other callers of the old names, probably phone and password screens, still need a look. A test should pin down that each LoginManager path reaches the same route with the same parameters as before, including the null account id.